The USB link test file has untidy imports and a clumsy assertion. The Robolectric RuntimeEnvironment import sits apart from the other org.robolectric imports. The timeout check is written as assertEquals(true, ...). I want it cleaned up to match the style of the newer Robolectric tests, with no change in what the tests check.

In UsbLinkTest, the org.robolectric.RuntimeEnvironment import sits on its own between the android imports and the com.pax.poslink imports. The other Robolectric imports (RobolectricTestRunner, Shadow, ReflectionHelpers) are grouped after the org.junit block. The timeout test sends a sale of "1000" and expects ProcessTransResultCode.TimeOut. It then checks elapsed time with assertEquals(true, System.currentTimeMillis() - start < 3000). That works, but it reads oddly, and it probably reports a less helpful failure message than assertTrue would.

I'll move RuntimeEnvironment in with the other org.robolectric imports, in alphabetical order. I'll add a static import of assertTrue and use it for the elapsed-time check. The condition stays exactly the same: strictly under 3000 milliseconds. Nothing else in the file depends on how these imports are ordered, so behaviour does not change, and no new test is needed. The existing tests should pass just as they do now.